OrderDetailsFragment calls fragment transactions, dialog fragments and the image loader options builder through short, cryptic method names such as t, j, s, k, K4, V4, u, v, D and A. Nobody can tell what these calls do without digging, and they probably don't match the public APIs of the libraries the project uses, so the code is fragile and hard to maintain. These calls should use the libraries' normal, readable method names, with behaviour unchanged. The same cleanup is wanted in the other fragments that have this pattern, such as SelectPlaceEditFragment and SupportChatFragment.

In OrderDetailsFragment, several call sites reach into library classes through unclear one- or two-letter names. On the two-pane path, the fragment transaction calls t with the container id R.id.work_layout_content_right and then j. The close path calls s on the found fragment and then k. The dialog handling calls K4()?.dismiss() inside a run block on the resumed ButtonListDialogFragment. Both ButtonListDialogFragment and NavigatorDialog are opened with V4(manager, tag). The client avatar is loaded with DisplayImageOptions.Builder().u(true).v(true).D(default_avatar_client).A(true). Each name has to be mapped to its real meaning from how it is used: t then j is replace then commit, s then k is remove then commitAllowingStateLoss, K4 is getDialog, and V4 is show. The builder calls map to cacheInMemory, cacheOnDisk, showImageOnLoading and resetViewBeforeLoading.

I'll do a direct rename at each site and not restructure anything, for example by moving to the fragment KTX helpers or a different image loading setup. The aim is readability with the exact same behaviour, and a rename keeps that easy to check. The riskiest part is preserving subtle differences. The replace path must keep a plain commit while the remove path keeps commitAllowingStateLoss, so I must not merge both into one commit style. The placeholder must stay the loading image and not become an error or empty-URI image. Inside the run block, getDialog() resolves against the dialog fragment's receiver, not OrderDetailsFragment, which is correct. The existing null-safe chains (?.commit, fragmentManager ?: return) stay as they are.

The same pattern is in SelectPlaceEditFragment (Slide setup, beginTransaction/replace/addToBackStack/commitAllowingStateLoss) and SupportChatFragment (Slide, TransitionManager.beginDelayedTransition, EventBus calls, RecyclerView and LinearLayoutManager calls), and probably in more files, which I'll search for. The test is that the project compiles against the public library APIs. A UI check should also confirm that the detail pane still replaces and removes its fragment, that both dialogs open under their tags, and that the avatar still shows the default placeholder.